The new shopping cart screen still sends its backend calls over plain http: adding to cart, loading the cart list (from two different places), fetching customer info, and counting coupons. Other screens in the app are moving their endpoints to https, so this screen is left behind and inconsistent. Cart, customer and coupon traffic carries tokens and user ids, and plain http may also be refused or redirected on some devices and servers. All requests from this screen should go over https to the same hosts and paths, with the same parameters and the same behaviour otherwise.

ShoppingCarNewActivity builds each request from a hard-coded http URL string passed to a StringRequest. There are five: the cartProductAdd call, two separate getNewCartProductList calls (one inside a handler and one in a later method), getCustomerInfo, and the coupon count endpoint on a different subdomain. The params maps carry token, customerid, quoteid, mobile and clientType. Nothing else about how the requests are built or handled needs to change. Only the scheme on these literals is the problem.

The code suggests a cleaner route, such as pulling every base URL into one shared constant so the scheme lives in one place. But each screen hard-codes its own full URLs, and the related screens (ShoppingCarActivity, SelectShoppingPopupWindow, AddressListAdapter, ClassActivity, ForgetThreeActivity) are getting the same scheme-only edit. So I keep to that here: change http to https in each literal and leave the hosts, paths and parameters alone. Moving to a shared constant would be a wider refactor across many files, and it can come later. This file's hosts are not the same as the ones in those other screens. I keep them exactly as they are and change only the scheme. I also need to search the rest of the project for any http endpoint literals that remain, because more files than these probably still use them.

One edge case is the coupon endpoint on the separate subdomain. It has to answer over https as well, and I should confirm that before I rely on it. The Log.e calls that print ad_url will now print the https form, which is harmless. A test should check that each of the five requests goes to an https URL with the same path and the same parameter set. It should also check that add-to-cart, both cart-list refreshes, customer info and the coupon count still parse their "result" responses as before.